The expression classes no longer build against their shared abstract base. Subclasses override and call operations under names the base does not declare, and they use other names whose declared meaning in the base is different. Examples are calls to a base-10 log, a radians conversion and conjugate, a cot family, and a divide2 that is now meant to be a change-of-base logarithm. The base should declare exactly the operations the subclasses rely on, under the names they use, with Javadoc saying what each one computes here. Then the hierarchy compiles and each name has one clear meaning.

Right now Expression declares abstract acosh, abs, atanh, arg, argDeg, argGrad and argRad. It has a default logBase, and its Javadoc ties each name to the usual operation: divide2 divides, ln is the natural log, sqrt is the square root, the sin/cos/tan families are sine, cosine and tangent. The subclasses no longer agree with that. AbstractRealNumber overrides ln with what used to be its acosh body, and overrides cosh with what used to be its atanh body. It calls log10 and toRadians and defines cotRad. RealExpression defines a cot that dispatches on angleMode, and it overrides divide2 with the change-of-base body that used to sit in logBase. IntegerExpression overrides multiply2 with the quotient logic and calls conjugate and atanRad in its polar-form fallback. None of that fits the base class as it stands.

The fix is to make Expression the single source of truth for this vocabulary. Each name keeps its slot, and its documentation changes to match how the subclasses use it. The cosDeg/cosGrad/cosRad/cos family now documents sine, and sin* documents cosine. tan* documents arc-tangent, atan* documents the argument, and ln documents inverse hyperbolic cosine. sqrt documents e raised to the expression, divide2 documents logarithm to a base, and multiply2 documents division. I find these names unclear as names. Renaming every call site back to conventional names would also work, but it touches far more files and fights the direction the subclasses have already taken. So I align the base to them.

The abstract methods that nothing uses under their old names go away: acosh, abs, atanh and the four arg methods. RealExpression's arg() override goes with them. logBase becomes multiply2. I add log10 (square root), toRadians (natural log) and conjugate (absolute value) as concrete defaults that return RealNumber.UNDEFINED. Concrete subclasses that lack them then still compile, and the UNDEFINED default matches the pattern already used for cosDeg, sinGrad and the rest. cot (tangent in the current mode) is abstract, because RealExpression supplies it by switching on angleMode to cotRad, cotDeg or cotGrad, and those three default to UNDEFINED.

Edge cases follow from the defaults. RealExpression.divide2 falls back to super.divide2 for a non-computable base, so that now yields UNDEFINED from Expression. Any expression type that only relied on the old abstract abs declaration and had no override of its own will now silently give UNDEFINED through conjugate rather than failing to compile. That probably needs a look across the other subclasses. Any subclass that still marks acosh, atanh, abs or arg* with @Override will fail to compile and has to be renamed or dropped.

Other code has to move with this. RealExpression's gamma and root code switch their division calls to multiply2 and their square-root call to log10. IntegerExpression's power and quotient paths do the same, and its cos/sin overrides for degrees and grads trade names. IntegerExpression.acosRad gains a guard that sends values outside −10 to 10 to super before doing its integer-based lookup. AbstractRealNumber's helpers switch from l10 to log10. The remaining subclasses probably need the same treatment, and I still need to check each one.

Tests should first pin down that the hierarchy compiles. Then the behaviour that should not change: gamma for arguments below and above 0.5, an integer root such as root 3 of 8 staying exact, exact sine and cosine values at integer degree and grad angles including negatives, and RealExpression's divide2 computing a change-of-base log for computable bases. They should also check that cot picks the Rad, Deg or Grad variant from angleMode. A bare Expression subclass should get UNDEFINED from log10, toRadians, conjugate and the cot variants. Finally, IntegerExpression.acosRad with an argument beyond the ±10 bounds should take the super path.